The friend-list adapters cast the result of getItem to FriendsModel at each use. The cast is redundant because the adapter already returns that type, and it clutters the code. The warnings should go and the code should read cleanly, with no change in behaviour.

In this adapter's row-binding code and in onCheckedChanged, each call to getItem(position) is wrapped in a cast to FriendsModel, including the one used to restore the checkbox state. The adapter appears to be typed on FriendsModel, probably a generic ModelAdapter-style base, so getItem already returns that type. That makes each cast a no-op that only adds noise and a redundant-cast warning. I drop the casts and leave the rest alone: the null check on the model, the tag-based index lookup and the setChecked flow stay as they are.

The same cleanup fits the sibling friend fragments and a few other adapters, and there I also drop the casts on getRefreshableView and on constraint. Nothing changes at runtime, so there is no new behaviour to test. The build must still compile, and ticking and unticking rows in a filtered list should still update the right item.